Fragments gather a flow in their view lifecycle by wrapping it with launchInFragment(flow), which forces the long onEach chains to nest inside a call. Make that collection read as a trailing call on the flow itself, matching the usual Kotlin flow style, at every fragment call site.

Right now ReleaseRatingFragment passes flows as an argument to launchInFragment. It does this for the MineFragment scrollToTopSharedFlow, through a safe-call let, and again for the ReleaseRatingRefreshHelper.refreshSharedFlow onEach block. The large when over FullRefresh and the like-status events then ends in a closing paren. It would read better as flow.onEach { … }.launchInFragment(), like the standard launchIn. So I plan to call launchInFragment as an extension on Flow, and the fragment helper probably needs to become a member extension so the fragment's view lifecycle stays the implicit receiver. That work happens in the base class, which I still need to check.

The behaviour must not change. Each flow should be collected in the same scope as before, and the nullable scroll-to-top chain should keep its ?.let, so nothing is launched when the parent isn't a MineFragment. Every call site has to move in the same pass, including SearchComprehensiveComposeFragment, MinePublishRecordBoxFragment, RecordWallFragmentOld, NoteFeedFragment and SearchFrontFragment. In RecordWallFragmentOld and SearchFrontFragment isBindingNull() also becomes a property, which points to the same base-class change. A test should confirm that the refresh events still reach the viewModel only while the view is alive.